Pressing back on the pregnancy/birth history screen always posts the record. If the profile failed to load and nothing was entered, that post writes default values over what the server already holds, for example a stored "head held up at 2 months" milestone. Back should leave stored values untouched when there is nothing to save.

Right now onBackPressed calls savePgregnancyInfo unconditionally, and then super.onBackPressed. The comment says this happens even when nothing changed or the load failed. When the load fails, the screen has no loaded values. The post then carries defaults and overwrites the server's real history. sendOperation only queues the post, so skipping it does not change how leaving the screen works. mClickMap holds the values that were loaded or entered. If it is empty, there is nothing worth sending. So I guard the save on !mClickMap.isEmpty() and call super.onBackPressed either way. This is smaller than tracking a separate "load succeeded" or "dirty" flag, and it still saves once the user has entered a value after a failed load. I also update the class doc to say values are posted on back once there are any.

For the test, I start the activity while the server is down and wait until the click listeners are attached. Then I start the server and post a growth_history with look_up "2". After back, a fetch should still contain that value.